The OSL sleep detail day screen is out of step with the code around it. Its layout bindings, user-info source and device lookup refer to things the current binding and data managers do not offer under those names. The listeners and tasks that fill the screen also cannot reach what they need. The day view should build again and work like its week and month siblings. The naps section should appear only when the day has naps. The night's sleep length should read as hours and minutes, or dashes when there is none. The mood comment should state the range actually stored.

The OSL day fragment holds shared state that helper classes fill from outside: the item and temp lists, the selected date, start and end strings, and the mood index. Several of its references do not match their sources. The breath block writes to breathProgressView and breathIndicatorLayout, but the binding calls these breathProgressBar and breathLayout. userInfo is typed UserInfoModel but comes from getSportPlan(), when getUserInfo() is the accessor that returns the user's model. deviceId reads getDeviceId(). I am switching it to getDeviceType(), probably because the code that reads deviceId compares it against a device type, as the sibling day fragment does with "DEVICE_VEEPOO". I still need to check every reader of deviceId to confirm none expects an identifier.

The outside collaborators also need access the fragment does not give them. SleepDayDateChangeListener fills the sleep line chart's rows, so the fragment needs a list of SleepLineChartData to hold them. tempList holds plain ints, so it should be typed ArrayList<Int> and not ArrayList<Any>, which lets callers read values without casts. hourUnit and minuteUnit are private, but code outside the class formats durations with them, so they become public. The week fragment is making minuteUnit public the same way.

DayBlockingTask decides whether the day has naps, and today it has nowhere to report that. I am adding two small methods, one to show napsLayout and one to hide it. I considered a single setter that takes a boolean. Two named calls match how the task branches and read more clearly where they are called. For the night's length I am adding a method that takes minutes and writes minutes / 60 into hourValueText and minutes % 60 into minValueText. Zero or any non-positive value shows "-" in both, so a missing night does not read as "0 h 0 min". The callers pass whole minutes, and the integer division and remainder give exact parts.

The mood comment is wrong. It says mood is 1 to 5 when set. DayClickListener stores the tapped row minus one, so selectedIndex runs 0 to 4, and saveSleepState copies it into mood unchanged. The -1 sentinel still means no pick, and mood is then left unset. I am only correcting the comment. Changing the stored value would shift every mood already saved.

setBreathValue keeps its logic. It still scales the value against a full scale of 35 for the bar. A value of 0 still hides the section and skips CommonUtils.showLevelResult, which now gets the renamed bar. Other files carry the same kind of alignment. The other day fragment moves to savedDevice.mac, goalSleep and direct property access on SleepStateModel. The week and month fragments pick up mac, goalSleep, clear() and explicit toFloat() conversions. I should check that the layout XML really defines breathProgressBar, breathLayout, napsLayout, hourValueText and minValueText.

A test should cover the duration method: 0 shows dashes in both fields, a negative value does too, and 125 gives "2" and "5". It should check that the naps methods toggle napsLayout between VISIBLE and GONE. For mood, tapping the first row should save mood 0 and tapping the last should save 4, and with no pick selectedIndex stays -1 and mood is left unset. A breath value of 0 should leave breathLayout gone.